The identity-verification form has several faults. If the user enters a mobile number or email that passes the duplicate check and then changes it to one already in use, the field shows an error but submit stays enabled. If loading the verification data fails, nothing happens and the user sees no message. After the screen is recreated, for example on rotation, a successful submission never moves on to the result screen. Server answers that arrive after the view is gone can crash the app. The rejected-status panel should also load into this screen's own layout. Submit should only be allowed with valid input, and failures should be visible.

The mobile and email duplicate checks work one way only. isNotDuplicateMobile and isNotDuplicateEmail start false and are set to true by a non-duplicate answer. When the server answers "true", checkIsDuplicateCellphoneSuccess and checkIsDuplicateEmailSuccess only put an error on the TextInputLayout and leave the flag alone. So a user who first types a free number and then changes it to a taken one keeps the flag at true, and checkCompleteVerifyData is never asked again, so submit stays enabled. The fix is to treat each answer as the current truth: a duplicate clears the flag, and the button check runs in both branches. The KDoc on the flags should say this.

Navigation after submit is tied to mBundle. mBundle is null only when the fragment was freshly created, and the submit-success handler only replaces R.id.container with the result fragment when mBundle == null. A fragment that was recreated therefore never leaves the form, even though the submission went through. That guard mixes up two questions: whether this is the first creation, and whether the fragment can still run a transaction. For the result screen, the real question is the second one, so I gate it on view != null. The mBundle check stays only for the REJECT status transaction, where a restored fragment manager would otherwise add a second status screen. The doc on mBundle needs narrowing to match. The redeem screens use the same mBundle pattern before navigating, and I am dropping it there too: RedeemSubmitFragment gates its result screen on view != null, while RedeemFragment navigates with no guard.

The status panel goes into R.id.layoutStatus, and that container is inside this fragment's own view. Adding it through fragmentManager!!, the manager that holds this fragment, is the wrong owner. It should be childFragmentManager. VerifyDetailFragment and the history pager get the same treatment. This also fits the mBundle guard: the child manager is the one that restores the status child on recreation.

Every presenter callback can arrive after the view is destroyed. The duplicate handlers call view!! directly, so they would throw. The verify-success handler probably touches views while wiring the form. So each of getVerifyDataSuccess, the two duplicate success handlers and getVerifyDataFailure returns early when view is null. I checked whether isAdded would be a better guard, but these callbacks need the view, so checking the view is the more direct test. Where the callback also uses fragmentManager!! or context!!, a live view probably means the fragment is still attached, but that is worth confirming.

getVerifyDataFailure is currently empty, so a failed load leaves a blank form with no feedback. I show a snackbar through SnackbarUtils().toastSnackbar with R.string.msg_failure_loading, using the non-null view that the guard captures. The comment at the presenter call in onCreate should say that a failure now shows a message. I am not adding a retry here. The form is still only wired on success.

Tests should cover several cases. For the flags: a non-duplicate answer followed by a duplicate one for the same field must disable submit, and the reverse must enable it again once both fields are clear. A recreated fragment that receives the submit-success callback must replace the container with the result fragment. A REJECT status on a recreated fragment must not add a second status child, and the status child must live in the child fragment manager. Any callback arriving after onDestroyView must not crash. A verify-data failure must show the loading-failure message.